The personal-tailor list tests carry their own private helpers: one counts list entries without the refresh header and footer, another fakes finger drags with hand-built touch events, and rows are tapped by raw child index. Other screens' tests keep near-identical copies with slightly different gestures. That makes it hard to tell whether a failure comes from the app or from a test's home-made gesture. This test should use the suite's common way of counting rows, reading row text, scrolling to the end, pulling to refresh and tapping a row. Every existing check must stay the same.

Right now the test class defines `works(Activity)`. It returns 0 when the list has no adapter. Otherwise it returns the adapter count minus header and footer views. Alongside it sits a `drag(View, fromY, toY)` that dispatches a down, ten moves and an up with hand-picked timings, then idles the main looper. The paging test uses these in sequence. It selects the last item, idles 100 ms and drags from 300 to 100. Then it waits for 22 works. Next it selects item 0, idles and drags from 100 to 700. Finally it waits for the header's third child to start with "上次刷新于:" and expects 20 works. The tap test idles 100 ms and calls `performItemClick(list.getChildAt(2), 2, 0)`. That only hits position 2 because nothing has scrolled, and it passes a fake id of 0. Text reads are inline casts to `TextView`.

The root problem is duplication, not a bug in this one file. The order tests have their own `pull` and their own `text(View, int)`, and the sales list test has `dragAtEnd`. Each uses different coordinates and idling. The shared base class is gaining `rows(ListView)`, `text(View, int)`, `row`, `tapRow`, `pullDown` and `scrollToEnd`. Once those exist, the local copies here only add drift.

I'll drop `works` in favour of `rows(list(a))`. The logic is the same, so the no-adapter case still gives 0. That matters for the network-failure test, which asserts 0 rows before reloading. The local `drag` goes. The end-of-list half of the paging test becomes `scrollToEnd(list)`, and the refresh half becomes `pullDown(list)`. `pullDown` selects the top, lays out, and drags from 10 down to 650 before releasing. That is further than my old 100-to-700 pull in start position, but it has to satisfy the same pull-to-refresh header. The header assertion afterwards is what proves it did. I'm choosing the shared gesture over tuning my own so every list screen is exercised the same way. If `pullDown` doesn't release this list's header, I'll fix it in one place. I still need to check how `scrollToEnd` drives the load-more footer on this list. The old code needed a drag after `setSelection`, so I have to confirm the helper does the equivalent.

For the tap, `tapRow(list(a), 2)` goes through `row`. That lays out and scrolls the position into view if needed, then clicks with `getItemIdAtPosition`. Position 0 is the refresh header, so position 2 is the same row as before. The detail screen should still show "定制青花茶具". The manual 100 ms idle before tapping becomes unnecessary because `row` lays the list out itself.

`workName` keeps its `getView(row + 1, ...)` header offset and just reads through `text(item, R.id.order_name)`. The filter test's artist and value checks switch to `text(artistRow, ...)` as well. `SystemClock` and `MotionEvent` imports go. `ShadowLooper` and `TimeUnit` stay, since the filter test still idles 100 ms after the menu appears. In the paging test I capture `list` once and use it in the lambdas; the activity doesn't change, so that's safe. The order base class must lose its own `text` so it doesn't shadow the inherited one. The sales test swaps `dragAtEnd` for `scrollToEnd`.

The tests themselves shouldn't change in meaning, and they are what pins this down. That means 20 rows on open, then 22 after reaching the end with footer "加载完毕" and row 21 "定制静物油画". After a pull, the header must read "上次刷新于:…" with 20 rows. Filtering by "李青山" gives 4 rows. A failed load shows 0 rows, then 20 after retry. If any of these now fails, the shared helper is wrong, not the screen.